The rating-prompt test checks only two of the dialog's three answers. It covers "later", which should ask again after the same number of launches, and "rate", which should open the market page and never ask again. It never covers "no thanks", which should also stop the prompt for good. A regression there would go unnoticed. The test should cover all three answers, each starting from a prompt that appears on exactly the set launch. It should also stay readable, because the same launch-until-prompt sequence now repeats several times in the test body.

Today `ratingPromptComesAtTheSetLaunchAndFollowsTheAnswer` writes the launch sequence out by hand twice. It calls `startMain()` one time fewer than `Appirater.LAUNCHES_UNTIL_PROMPT`, checks that no dialog appeared, and then starts once more to get the prompt. After the positive button it checks that `ACTION_VIEW` points at the market URL. It reads that intent from the shadow of the last `MainActivity`, with a null guard in the loop. Finally it launches `2 * LAUNCHES_UNTIL_PROMPT` times and expects no dialog. The negative button is never clicked.

Adding the negative case by hand would add a third and fourth copy of that loop. So I'll pull it into one private method. It resets `ShadowAlertDialog`, asserts that every launch before the threshold shows nothing, and returns whatever the threshold launch shows, which may be null. That lets each answer read as a single line. Neutral followed by a new prompt proves "later". Negative followed by a null return proves "never again". Because the method returns the dialog and does not assert it, the same call covers both cases.

Once the user has said "no thanks", the prompt state has to start fresh before I can test "rate". I'll clear the "appirater" shared preferences. That name probably matches what `Appirater` stores under, but it still needs a look: if it doesn't match, the rate branch would get a null dialog and fail with a confusing NPE. The method no longer returns an activity. So I'll read started activities from the application's shadow, which probably captures the market intent no matter which context starts it. I'm dropping the null guard. If no `ACTION_VIEW` intent exists, the loop fails with an NPE, which still fails the test, just less clearly.

One trade-off: after "rate", I now check one full launch cycle rather than two, and after "no thanks" I check one. That confirms the prompt doesn't come back at the next threshold, which is the behaviour that matters. The test should pin down three things: no dialog before the set launch, a dialog on it, and the right follow-up for each of neutral, negative and positive.